Several Robolectric test classes each carry their own private copy of the same two steps. One step launches the app, finds a named icon in the home screen's "我的应用" grid and taps it. The other builds whatever activity an Intent points at. The copies have drifted apart: they wait on different conditions, click in different ways, return an Activity in some classes and an Intent in others, and fail with different messages. I want one shared way to do both steps, used by every test class, so tile-driven tests behave the same everywhere and new tests don't copy the code again.

WebCalendarTest has a private openTile(name). It launches the app through AppTestSupport.launch and waits until the gridView1 adapter has more than one entry. It then scans the rows for an app_grid_name matching the name, clicks that row with a real view and id i, and passes the next started Intent to a private generic start. That start resolves the class from the Intent's component name and runs Robolectric.buildActivity(...).setup(). OfficeTest has nearly the same pair, with tile and start, but it clicks with id 0 and waits through its own waitFor(grid, 2). CircleTest's tile waits until the name appears in the grid, clicks with a null view, keeps looping after a match, and returns the Intent rather than an Activity. ActivitiesTest writes the whole sequence inline.

All of these do the same job in slightly different ways. I want a single implementation in AppTestSupport that every test class can call.

I'm splitting the work into two public static helpers. tapTile(name) launches the app, waits for the grid, clicks the named tile and returns the started Intent. It does not build the activity. CircleTest passes the Intent into its own open(class, intent) helper, and ActivitiesTest can assert the Intent's target class before starting it, so returning the Intent suits every caller. The second helper, start(intent), is the generic class-from-component launcher. It is also what the tests need when a screen under test fires a follow-up Intent: the news detail in WebCalendarTest, the add-event form opened via getNextStartedActivityForResult, and the mail detail and compose screens in OfficeTest. Keeping start generic over T lets callers keep assigning the result to a specific type, as web() does with ZipAppDetailActivity.

The wait and click behaviour of the shared helper follows WebCalendarTest's version. It waits until the adapter is non-null with a count above one, clicks with getView(i, null, grid) and id i, and returns on the first match. If nothing matches it throws an AssertionError saying "no tile " plus the name. That changes things slightly for CircleTest, which used to wait for its specific name to appear. If any tile is only added after the first couple of entries, the count check could pass too early, so I'll keep an eye on the CircleTest tile tests ("个人主页", "好友", "相册") for flakiness. Clicking with a real view instead of null should make no difference to the grid's item click listener, but that probably needs a quick look. AppTestSupport needs new imports for GridView and Shadows, and its waitFor call takes an anonymous Callable.

In WebCalendarTest, every openTile call becomes start(tapTile(...)) and every bare start becomes AppTestSupport.start. After that, the Robolectric import and possibly the shadowOf static import may no longer be needed there; I'll check what remains. OfficeTest keeps its own start(Class) overload, now routed through AppTestSupport.start, and drops its Robolectric import. CircleTest drops its Callable import. ActivitiesTest loses its inline loop.

No new behaviour is under test, so the existing tests are the check. The calendar, lost-and-found, collect/share, vote and school-intro tests should still reach the same screens through the shared helper. ActivitiesTest gains a useful explicit check: the Intent from the "活动" tile must target ActivitiesMainListActivity before that screen is started.